Fragments get their user component through a static AppUtils helper that is imported from several different packages and always needs `this` passed in. We want one consistent, fragment-scoped way to get it so screens like PinLoginFragment read cleanly and stay in step.

Right now PinLoginFragment.onCreate calls AppUtils.fragmentUserComponent(this) from app.AppUtils before the auth component and PinLoginModule are built, and injection has to happen before super.onCreate. Other fragments reach the same helper through apputils.AppUtils, app.support.AppUtils, or a qualified support.AppUtils. These scattered import paths are the real annoyance. One Kotlin extension on Fragment, fragmentUserComponent() in app.support, fits better than another static wrapper because each call site already has the fragment as its receiver.

The new call has to return the same component as the old one at the same lifecycle point. Some callers assign the result straight to a FeatureComponent and others cast with `as`, so it probably needs to stay generic in its return type. A wrong component type should still throw as it does now. Every fragment still on the old helper needs the same switch. A test should check that the extension and the old helper give the same instance for a given fragment.